The screen tests for the quote viewer, the full-screen view, the home quote page and the settings area run under a bare Application. They assemble their own Koin bindings and test database, and they reset App's static state by hand. The app's real start-up is never exercised, so wiring or start-up work that breaks in the real App can still leave these tests green. These tests should run on the app's own Application, with its start-up and its shipped sample database, and should be torn down cleanly between tests. The quote viewer's notification test should send the intent extra in the type the app actually reads.

Right now QuoteViewerTest is annotated with @Config(application = Application::class). Its setup calls QuoteScreensKoin.start(app) to get an AppDB, and its teardown calls stopKoin() and closes the database. One test also sets App.initialized = false at the end to undo a side effect. FullViewTest and HomeQuotePageTest follow the same pattern. SettingsScreensTest goes further and builds its own Koin modules, a Room database and a WorkManager test setup. Its doc comment says all of this exists only "until App can start". The need, then, is to let App start under Robolectric and drop the parallel wiring, so the tests check the graph that actually ships.

My plan is to remove the @Config override so Robolectric uses the manifest's App. Two small shared helpers will do the work. The first returns the database that App's start-up opened. The second stops the app: Koin, the database, and probably the static initialised flag. QuoteViewerTest and its siblings will call these in setup and teardown. With that in place, the manual App.initialized reset and the App import are no longer needed in the share test. I would rather not keep patching QuoteScreensKoin, because that approach keeps a second DI graph that can drift from the real one.

App posts some start-up work to the main looper, the do-once store. Tests that read stored state need that work finished first. In QuoteViewerTest and FullViewTest I will idle the main looper right after fetching the database. If I skip that step, the queued start-up work could run in the middle of a test and overwrite preferences the test just set, such as PREF_TODAY_SELECTED_QUOTE_ID. The notification test currently puts "notification" as a String under NOTIFICATION_INTENT_FROM. The activity probably reads that extra as a Boolean, so the test should pass true instead. That way the test follows the notification path the way a real notification would.

The tests should pin down a few things. A notification launch must open quote 9, the quote stored as today's selection. The share sheet must still fill in the quote text. Every test must start from a fresh App, with Koin stopped and the database closed between tests, so that the per-test Koin start inside App does not clash with a context left over from an earlier test.